The game should build and run on a desktop machine, but the clan banner picker does not compile against the current connection setup. It reaches the server socket through the mission screen's `connection` field and wraps its cell-building code in a `JSONException` handler that nothing inside can throw. Choosing a banner, or the empty option, must still update the clan table at once and tell the server through the game's one shared socket.

Today the picker builds the empty cell and then one cell per banner inside a try block that catches `JSONException` and rethrows it as a `RuntimeException`. Each click listener closes the window, sets `ClanInfo.banner`, emits "updateClanBanner" on `_ref.missionScreen.connection.socket` and changes the clan table background. Nothing in that block seems to work with JSON: `createBannerCell`, the string-only `emit` calls and `setBackground`. I still need to confirm that `createBannerCell` declares no `JSONException`. If it does not, Java rejects the catch, because that checked exception cannot be thrown in the body. The socket now probably lives on the `SocketHandler` that the mission screen holds as `app`, the same object LoginScreen calls `app.socket` on.

I will emit through `_ref.missionScreen.app.socket` and drop the try/catch. I will not keep a `connection` alias, because that risks a second handler with its own socket that never connects, and then the banner update would quietly go nowhere. An emit sent before the socket connects probably waits in socket.io's buffer, so there is no special case for that. Other screens that still use `connection.socket` need the same look. A test should pin down that the empty cell sets `ClanInfo.banner` to "null", emits "updateClanBanner" with "null" and sets the "NewChat" background, and that cell i emits its index as a string and shows "banners/" plus i.